The class monitoring entry in the profile menu opens with an empty argument, so the monitoring screen has no subgroups to show. It should open with the signed-in user's active subgroups, which lets mentors see the subjects and statistics of the classes they actually monitor.

Today entry 9 in the profile list calls onClassMonitoring.invoke with an empty string. The monitoring screen (subgroupScreen) now expects real subjects, so it can show each subject's module name and open its Metabase card link. The user's subgroups already live on the profile state as activeSubgroups. So in this composable I collect ProfileViewModel's state with collectAsState. The click handler reads profile.activeSubgroups and passes them on. I prefer reading the existing view model's state over adding a new parameter to the composable, because then the callers keep the same signature.

The edge case is a profile that has not loaded yet. When activeSubgroups is null, the tap does nothing instead of navigating with nothing. The handler still returns Unit. The profile value is captured at composition, so the handler only sees fresh subgroups once a recomposition brings in the newer state. I should check that the monitoring route accepts a list rather than a string. A test should pin down two things: a tap passes exactly activeSubgroups once they are loaded, and a tap does not invoke onClassMonitoring while they are null.